In FavoriteViewModel, a smart-locations fetch that is cancelled can surface as an error state, or its catch branch can keep running after the coroutine has been cancelled. Auth-status-driven refreshes also run on the collector's context. Cancellation should be respected, and these refreshes should update state predictably.

The fetch wraps its work in a try/catch on Throwable. That also catches CancellationException, so a cancelled fetch falls into the error branch. There it checks whether favoriteLocations is already Success and otherwise writes an error state. That is wrong for a coroutine that no longer exists. Rethrowing only CancellationException would work, but calling ensureActive() first thing in the catch is simpler. It rethrows whenever the job is cancelled, whatever exception brought us there. Real errors on an active job still take the existing path, including the rule that keeps a Success list from the in-memory observer.

In the auth-status collector, once isPastInit() is true, fetchSmartLocations(refresh = true) runs in whatever context the collection uses. Wrapping the call in withContext(immediateDispatcher()) probably makes the state update happen on the main thread without an extra dispatch hop. I still need to check what immediateDispatcher resolves to in tests. Tests should pin down two things: a fetch cancelled mid-flight leaves the state unchanged, and an auth emission after init triggers exactly one refresh.